WeChat login from the login screen does not work end to end. After the user taps the WeChat button and allows access in WeChat, the app has nothing that receives WeChat's answer, so nobody gets logged in. The phone-binding screen can only be reached by starting it directly. What is wanted: an account already bound to WeChat is logged in and lands on the account centre, and a new WeChat account goes on to phone binding and ends up logged in the same way. This matters because WeChat is a main way users sign in.

Today the only place that knows what a successful WeChat-related login means is the code-200 branch in WechatAssocateTelViewModel's binding request. It reads unique_id, user_id, mobile and loginToken from the userInfo object. It saves them as logintoken, tel, user_id and web_unique_id, drops the stored pwd and commits the editor synchronously. It then sets UserInfoData.user_id, and UserInfoData.creadits from user_points. If user_id is not null, it fetches the default address and user info, and only then posts HostLoginSuccessEvent and finishes mActivity. All of this is tied to the view model instance.

The missing piece is the activity WeChat calls back with the authorization result. In it, the auth code is exchanged for openid and unionid, and userLogin is called with the WeChat login type. A bound account probably gets the same code-200 userInfo back, and it has to be kept in exactly the same way, or the account centre and stored token will differ between the two paths. An unbound account goes to WechatAssocateTelActivity with those ids. Copying the keeping block into the entry activity would give two copies that drift apart. Moving it into ServiceHelper is possible, but it belongs with the login flow that owns these preference keys. So I am pulling it out into a public static keepLogin(Activity, JsonObject) on the view model. It takes the activity explicitly instead of mActivity, because the entry activity has no view model instance. The binding branch then just calls it with jsonObject's userInfo.

Behaviour has to stay identical. The editor commit stays synchronous, pwd is still removed, and user_points must still be present or the creadits line throws. The success event and finish() still wait for getDefaultAddressAndUserInfo's callback, so the entry activity closes only after the data is loaded. On the WeChat side, an answer that is not ERR_OK or not a SendAuth.Resp just finishes the entry activity. An error during the code exchange finishes it too. The pay answer needs its own entry activity that rebroadcasts the errCode as ACTION_WXPAY, so that WeiXinPayActivity keeps receiving it.

Tests should drive the real button. Tapping wechat_login_im and feeding a successful SendAuth.Resp for a bound account should end with the account centre showing that account's phone. For a new account, the entry activity should finish and open the binding screen. After entering the SMS code and binding, the centre should show the new phone, the saved token should map to that user, and the user's stored openid and unionid should be the ones the code exchange returned.